V1ntraaAbilityManager.handleClient starts with a bare Minecraft.m_91087_() call whose result is never used. That also makes the client Minecraft class a dependency of this shared ability manager. This is clutter with no purpose and should be cleaned up without changing how the flight key behaves.

Right now handleClient calls Minecraft.m_91087_() and throws the result away. After that it checks V1ntraaKeyMappings.FLIGHT_KEY.m_90859_() and sends ModNetwork.sendV1ntraaToggle(304). The unused call does nothing, so the only reason the net.minecraft.client.Minecraft import exists is to support it. I could instead keep the instance in a local variable in case some future key check needs it. Nothing reads it, though, so deleting the call and the import is cleaner and leaves the flight-key path exactly as it is. The same unused pattern probably sits in AbilityManager and KizilAdamAbilityManager, where an unused mc/opts pair should go too.

One thing to check before dropping the import: nothing else in this file may reference Minecraft. If something does, the build breaks. For testing, the file should compile and a client-side press of the flight key should still send the 304 toggle.